The settings screen is still built on the project's own wrapper layer: its base activity, its action bar wrapper, its insets helper, its switch widget type and its Intrinsics runtime helper. The other activities are moving to the standard AndroidX and Kotlin library classes, and this screen should follow so it no longer depends on that layer. Behaviour must stay the same. The toolbar shows an up arrow and the home button works. The root view still gets its window-insets handling. The backup-API and night-mode switches behave as before.

Right now SettingActivity extends ActivityHolder. In onCreate it reads the unused ViewRegistry.views WeakHashMap into a local and registers an ActivityUiConfigurator(26) through InsetsCompat.setInsetsListener. It then configures a SupportBar with setHomeAsUpEnabled and then updateDisplayOptions. What that second call does is unclear from its name, but given where it sits it is probably enabling the home button. Later in the class, the night toggle is held in a SwitchView local, although the field nightSwitch is declared as a SwitchMaterial. Uninitialized fields are reported through runtime.Intrinsics.

Search, Task and Register are being moved onto AppCompatActivity, ActionBar, ViewCompat and kotlin.jvm.internal.Intrinsics in the same way, so this screen should match them. The base class becomes AppCompatActivity, which makes getSupportActionBar return the standard ActionBar. The action-bar calls map to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Insets go through ViewCompat.setOnApplyWindowInsetsListener on the same root view with the same listener. The dead WeakHashMap local and its import go away. The night toggle local becomes SwitchCompat, which SwitchMaterial extends, so the assignment from the field still compiles. I keep the repeated getSupportActionBar lookups and the outer null guard as they are, so a window without an action bar still skips both calls. I prefer this over keeping the wrappers and only swapping internals, because the goal is to stop depending on those types at all.

ActivityUiConfigurator, SettingClickListener and SettingSwitchListener are app classes. They still need a look to confirm they satisfy the AndroidX listener interfaces, meaning OnApplyWindowInsetsListener and the compound-button change listener. Any other place that references this activity as an ActivityHolder also needs checking. The throwUninitializedPropertyAccessException path for "nightSwitch" keeps the same message and the same throw null.

A test should launch the settings screen and check three things. The action bar shows the up affordance and handles home. The root view receives insets. Toggling each switch still triggers its listener.